ListUtils builds its empty mutable lists on a local BuildableList class, while the rest of the code is moving onto kotlin-stdlib's collection types. Empty lists and unwrapping should use the standard Kotlin list builder, so one collection implementation is used throughout.

Right now emptyList() returns a BuildableList built with the arguments (0, 1, null), and unwrap() casts its argument to BuildableList and calls build(). The comment notes that any other list type makes unwrap throw ClassCastException. Neighbouring code is already switching its helpers to kotlin-stdlib, such as Intrinsics, CollectionsKt and DefaultConstructorMarker, so keeping a private builder type here leaves two parallel implementations. I'll have emptyList() return a new kotlin.collections.builders.ListBuilder with its default constructor, and have unwrap() cast to ListBuilder before calling build(). I'll update the comment to match.

The contract stays the same. unwrap still only accepts lists that came from emptyList(), and any list from elsewhere still fails the cast. Probably any other caller that constructs or casts to BuildableList needs a look, along with whether the class can go away. A test should check that a list from emptyList() starts empty, accepts added elements, and unwraps through build(). It should also check that unwrapping a plain ArrayList still throws ClassCastException.